Each coin item in the billing list gets its button's price label from a SKU-details accessor whose name (`b()`) says nothing about what it returns. The label should come from a clearly named price accessor, so the code is easier to read and matches the rest of the billing code.

In the item adapter, the price TextView found next to `novecoin_title_tv` is filled from `items.get(position).skuDetails.b()`. The on-screen result is probably the right price string, but nothing at the call site says so. The same unclear accessor feeds the price in other places: the purchase-start request in `NovelHomeActivity` and the price stored on purchase records in `BillingManager`. I am switching all of those to `getPrice()` at the same time. Renaming only this call site would leave the billing code using two names for one value.

I still need to confirm that `getPrice()` returns the same formatted string `b()` did. Otherwise the label text would change without anyone meaning it to. Scaling, text size and the `btn_pa_s.png` background stay exactly as they are. A test should check that each row's price TextView shows its SKU's price string.